The feedback mailer, and several other utility classes, print caught exceptions through a helper class from an Android desugaring runtime instead of through the exception itself. The code should not depend on that helper. Every place that currently logs a caught exception this way should print the stack trace directly, with the same behaviour as before. Source code should not rely on build-tool internals, which may be absent or may change.

In FeedbackMailer, every catch block except one prints its stack trace by calling ThrowableExtension.printStackTrace. That covers the NameNotFoundException when reading the package version, the two ActivityNotFoundException handlers in the email-sending fallback, and the exception around the soft-keyboard toggle. The class is imported from com.google.devtools.build.android.desugar.runtime, so the source depends on a desugaring support library that handwritten code has no reason to use. The fix is to call printStackTrace() on the throwable itself and drop the import. The Analytics.logException calls and the order of operations inside each catch stay as they are, so the fallback intent is still built after the stack trace is printed. The catch of Exception e1 never printed anything, and I leave it that way.

The same pattern appears in StatusBarUtils, both wrap layout managers, MailAppChecker, NewRateManager and Navigator. JpegSaveTask uses a differently named helper with the same role. All of them need the same treatment, or the dependency stays on the classpath. Navigator also uses unclear single-letter support-library names (m, t, a, b, c). I switch those to FragmentManager and FragmentTransaction with addSharedElement, setCustomAnimations, hide, add, addToBackStack and commit. The transaction should then be used directly rather than wrapped. There is little to test in behaviour. The checks are that the project compiles without the import and that no other references to the runtime helper remain.